The audio editing screen runs its processing in two stages named only by number, so it is hard to tell which method does what. The first stage crops the selected audio to the chosen range. The second, started from the handler's message 100, applies the effects. Give both stages names that say what they do, with no change in behaviour, so the flow is easier to follow.

Today, in AudioEditActivity, handleAudio1 is called from the play-toggle path and from the btnSave click when isMake is false. It sets input and output, takes its input from selAudio.getPath(), and works out srcCropL from srcOffset, cropL and srcScale, which is the crop. Its doc comment says that on success makeCount is bumped before message 100 starts stage two, so stage two writes a different temp file from the one it reads. When the handler gets message 100 it calls handleAudio2, which reads the track format from mex and does the effects pass. The numbers say nothing about this order, so I rename the first to cropAudio and the second to applyAudioEffects.

This is a pure rename. I keep the method bodies, the message codes (100, 200), the makeCount handling and the call order as they are. The call sites that need updating are the two button callers and the message-100 case. Both methods are public final, so I still need to search the project for any other callers, reflection use or XML references. The doc comment above the crop method talks about stage one and stage two, and it still reads correctly. A regression check should confirm that saving without make, and the play toggle, still crop first and then run the effects stage through message 100.